The networking helpers have been consolidated into a single `api` package, where the factory is called `create`. Screens like YoutubeLiveActivity still import `ApiClient2` and `RequestManager` from the old `network` package and call `createService`, so they no longer compile. Update this activity to the unified client API so the live-session and user-count requests keep working.

YoutubeLiveActivity currently imports `network.ApiClient2` and `network.RequestManager`. In two places it builds its service through `ApiClient2.createService(this, ApiInterface.class)`: `getLiveSessionData` and `getUserCount`. Each then hands the call to `RequestManager.getInstance().enqueue` with its request code, `REQUEST_CODE_YT_HOME` or `REQUEST_CODE_LIVE_COUNT`. Across the codebase the client classes now sit in `api`, and the factory is uniformly `create`. That is how the other screens are being moved off `getClient` and `createService`. This activity has to follow, or it breaks the build.

The fix is small. I repoint the two imports to `api` and rename the two factory calls. This file already uses `getInstance().enqueue`, which some Kotlin screens are being moved onto from `execute` or `RequestManager.get()`, so the dispatch stays as it is. The `ApiCall<ApiResponse>` types and the callback wiring also stay the same. Elsewhere those types are being aliased to retrofit's `Call` and okhttp's `ResponseBody`, so I should probably check that this file's `ApiCall`/`ApiResponse` imports and its response handling still resolve. A compile of the module, plus a check that both request codes still reach the callback, covers it.